The video tab's offline behaviour has no test. With no network, the tab should request nothing from the server and show its retry cover. Once the connection is back, tapping that cover should load the columns and hide the cover. Without a test, a regression here, such as firing column requests while offline or a cover that never reloads, would go unnoticed. Separately, the page helper's diagnostic dump on failure is noise and should go.

Right now `pageShows` waits up to 10000 ms for a page of the given fragment class to contain the text. On a miss it prints the view tree and the server log before returning false. That dump was a debugging aid. I'm reducing the helper to a plain return of `Screens.waitFor`, so failures read like the rest of the suite. The existing tab test checks that the columns load when online. Nothing covers the path where the tab starts without a network.

The new test saves the active `NetworkInfo` from the `ConnectivityManager`, sets it to null through the Robolectric shadow, clears `server.log`, and opens the video tab with `videoTab()`. It waits up to 5000 ms for `R.id.view_bg` to exist and be visible. It then asserts that no logged request contains "column/info/list". The log must be cleared before the tab opens, or earlier tests' requests would make that check meaningless. Next it restores the saved network info and clicks the cover. It expects the small-video page at index 1 to show "小视频：泰晤士河夜景" and the cover to be GONE. The cover is held in a one-element array so the waitFor lambda can assign it. The test restores the network before clicking, because a tap while still offline would presumably just redisplay the cover. I'm relying on each Robolectric test getting a fresh shadow, so the null network doesn't leak into other tests. That probably holds, but it's worth a check.